The incidents remote data source, along with many related classes (the response transformers, the worklog and issue-hierarchy data sources, and others), can only be built by hand or through explicit provider methods. We want Dagger to construct them directly, so wiring stays simple and consistent across the app.

RemoteIncidentsDataSourceImpl currently has a plain primary constructor taking the JsdEscalatorApiInterface, a DateTimeProvider, the JsdConfigurationResponseTransformations and further collaborators. Because nothing marks it as injectable, Dagger cannot build it unless some module calls the constructor itself. Annotating the constructor with javax.inject.Inject and importing it lets Dagger satisfy the class from its dependencies. I prefer that to adding or keeping hand-written provider methods, which duplicate argument lists and drift whenever a dependency changes. The class stays internal, and its behaviour does not change.

This only works if every constructor dependency is itself bindable. So the transformers it and its neighbours rely on, such as PriorityResponseTransformer, SeverityResponseTransformer and IncidentResponseTransformations, get @Inject constructors in the same sweep. Any module method that still builds these by hand probably needs removing, so there are no duplicate bindings. I also need to check that the JSD configuration transformations class can be constructed this way. A test, or simply a successful Dagger graph compile, should confirm the data source resolves.